Font matching ignores the font's own style. The filters compare the requested style against zero instead of against each font's style. So requesting italic matches nothing, and requesting normal accepts every font regardless of style. Matching should pick fonts whose style actually equals the requested one.

The matching loop walks `fonts`, casts each to `q2.y_2`, and keeps those whose `b` equals `weight` and where `style == 0`. That second test never looks at the font. It only checks the requested style. For style 0 every weight match passes, whatever the font's style. For any other style nothing passes. The fallback `sameStyle` loop has the same flaw: it keeps all fonts or none. The fix is to compare each font's `c` field, which probably holds its style, against `style` in both loops. In the fallback loop the element needs the cast before `.c` is read.

I'm keeping the surrounding structure and fallback order, and only correcting the predicates. A test should pin down several cases. With a normal and an italic font at the same weight, requesting italic returns only the italic one and requesting normal returns only the normal one. When no font matches the weight, the fallback keeps only fonts with the requested style. The code that follows the fallback still needs a look, in case it relied on the old all-or-nothing result.